When a 360 quick login fails, for example when the answer has errno 0 but no user data, nothing reports it, at first login or on an in-game account switch. Such failures should be logged as "quick登录失败". Separately, a 0.29-yuan purchase must reach the 360 pay screen as 29 fen.

The pay path turns yuan into fen with (int)(orderInfo.getAmount() * 100.0), which cuts toward zero. A price like 0.29 arrives as a float slightly below 0.29, so the product lands just under 29 and the player is sent to the pay screen with "28". Switching to Math.round fixes that: 6.0 still gives 600 and 0.29 gives 29. A value like 0.999 now gives 100, which is right for an amount that sits so close to a whole yuan. The pay test should pin the "amount" extra at "29" for a 0.29 Amount.

On login, the 360 failure path probably does not write anything under the "Calrarex" tag, so a bad answer goes unnoticed. That still needs a look. I want "quick登录失败" logged both on the first login and on the account switch reached through callFunction 107. In the parts test I queue an empty-data answer for code 258, call 107, wait until the log line appears, and assert it.